The action grid editor is built on a different panel base than the other action editors, such as the multi-action, sub-gestures and single-action panels. Each base names the same operations differently: closing, returning a result, reading the current row, pushing a picker, handling back, and adding the confirm button. Keeping two parallel vocabularies makes the grid panel harder to read and maintain, and easy to break when the shared base changes. Please move the grid editor onto the same panel framework the others use, with no change to what users see or to the results it returns.

Today `ActionGridPanel` extends `EventDispatcher` and uses that base's names. `setupCount` reads the `actions` array and sizes the grid. `setResult` hands back a bundle. `finishPanel` closes the panel. `getCurrentPage` gives the row being shown. `getSelectedColumn` and `getRowView` locate the tapped cell. `pushFragment` opens the action picker. `addToolbarAction` adds the confirm button. `onBackPressed` handles leaving with unsaved edits. The sibling editors are moving to one shared set of names: `getItemCount`, `closeFragment`, `getActivity`, `setActionIcon`, `onShown`, `sendParcelableResult`, `getTextRes`. The grid panel is the odd one out, so I rebase it onto `ShortcutsPanelSettings` and adopt that vocabulary.

The need is consistency, not a behaviour fix. Several methods here carry `@Override`. If I only renamed calls and left the old superclass in place, the overrides would no longer match anything. So the superclass and every overridden hook have to move together: `setupCount` becomes `getItemCount`, `onDetailItemLongClick` becomes `onSubItemLongClick`, and `onBackPressed` becomes `onBack`, with its `super` call renamed too. I could wrap the old base in an adapter that forwards the old names. That would keep two vocabularies alive, which is exactly what I want to remove, so I do a straight migration instead.

The mapping is mostly mechanical. `setResult` becomes `sendResult`, and I keep building the bundle myself because the result is an array under the key "result". The other panels use `sendParcelableResult` for single parcelables. `getStr` becomes `getTextRes`, `pushFragment` becomes `showChildFragment`, and `getCurrentPage` becomes `getCurrentIndex`. The row and column labels passed to the picker and shown on each cell now come from `rowLabel` and `columnLabel`. I need to confirm those helpers exist and return the same strings that `getLabelAt` and `getItemLabel` did, otherwise the picker title changes.

The context source is the subtle part. `createDetailItemView` used `requireContext` and the result handler used `getHostContext`; both now use `getActivity`. `requireContext` throws when the panel is detached, but `getActivity` probably returns null, and that null would then reach `action.getLabel`. These paths only run while the panel is shown, so it should be fine, but I want to check that nothing calls them after detach.

In the result handler, the cell lookup must stay the same. The row comes from `getSelectedPosition`, the column from `getSelectedSlot`, and `getItemViewAt(column)` finds the view to update in place. I need to verify that `getSelectedSlot` means the same as `getSelectedColumn`, and that `getItemViewAt` indexes the current page's cells by column as `getRowView` did. Otherwise the wrong cell is repainted while the right array slot is written.

Everything else stays as it is. The "changed" flag lives in the arguments. Request 2 is the save-confirm dialog: it returns the grid only on a positive answer and closes either way. The confirm button appears only when "editable" is set, and it returns the grid only if something changed. Tests should pin that down:
- A picker result for request 1 writes to the slot given by `indexOf` of the selected row and column, and updates only that cell's label and icon.
- Back with no change closes plainly.
- Back after a change shows the confirm dialog.
- A positive answer returns the full array unchanged in length.
- A missing array still yields the fallback 2x2 grid.

Compiling the panel against the new base will also catch any override I failed to rename.